The default for thunk kind 24 in EncoreDefaults builds its serializer from the device element type j54.a. That device class is not part of the program, so this default cannot be built or used, and the list of devices it covers cannot be read. No code reads any device field, so a device only needs to be kept as it arrived in the JSON. I want kind 24 to decode the device list with each entry kept as a plain JSON element. Every other default should return the same values as before, using the current names of the types and accessors it calls.

EncoreDefaults is a thunk that switches on its kind and returns a default. Kinds 0 to 5 are aspect ratios, given as width over height. Kind 6 is a key/value codec built from w9e.a for both sides. Kind 9 is a Handler on the main looper. Kinds 8, 10, 11, 19, 21, 22 and 24 to 26 wrap an element serializer in g90. Any kind outside the listed cases, including 29, falls to ServiceRegistryHolder.get(). The wrapper calls and the registry lookup return the right things. Kind 24 is the exception, because it hands g90 the serializer j54.a for the device type.

The device class is not in the program, so nothing can check that j54.a matches any real shape. No line reads a device's fields, so a typed device model would have no users. I am not going to write a device class just to satisfy this default. That would guess at fields nobody uses, and every decode would fail on any field the guess gets wrong. Kind 24 will instead wrap JsonElementSerializer.INSTANCE. Each entry then stays a JSON element, whatever keys or nesting the payload has. I will add a short comment there so nobody later puts a typed serializer back without a reason.

The edge cases are mild. A JSON element accepts any object, array, primitive or null, so entries that change shape or carry extra fields still decode. If code starts reading device fields later, it has to pull them out of the JSON element or bring in a real model. The other kinds should keep exactly their current values: the six ratios 3.0, 1.3333334, 0.6666667, 1.5, 0.5625 and 1.7777778, the main-looper Handler, Boolean.FALSE for 23, and the fall-through for 29 and out-of-range kinds.

Other names in this file follow changes elsewhere. The aspect-ratio element is now fwd.AspectRatioElement, the codec at kind 6 is MapEntryCodec, the wrapper is DescriptorWrapper, and the registry holder's accessor is instance() rather than get(). I still need to check that every other caller of those classes and of the old accessor is updated in the same change. DefaultProvider also gains INSTANCE as an alias of UNIT_VALUE, a no-op refresh callback for a subscription that ignores refreshes. That does not touch this switch, but it belongs to the same update.

A test should run kind 24 on a JSON array of objects that have unfamiliar fields. It should confirm the array decodes and that each entry matches its input as a JSON element. It should also confirm the six ratio values, that kind 9 returns a Handler on the main looper, and that kind 29 and an out-of-range kind both reach the service registry.